In the incoming call activity, some names no longer say what the code does, and that makes the class harder to follow. The method that looks up the views and reads shared preferences is called `IDs`. The intent used to send the headset hook key press for answering a call is called `headSetUnPluggedintent`, but nothing in that code path is about unplugging a headset. I want these names to match their actual purpose, with consistent casing, so a future reader is not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity reads the incoming number from the bundle, then calls a private method named `IDs`, passing itself, and after that opens `DBHelper`. That method gets the shared preferences under `Utils.PREFNAME` and probably does the findViewById wiring that its name hints at, but "IDs" reads like a constant or a getter, not an action. Later, in the branch that is not the "second con" path, the code builds an `ACTION_MEDIA_BUTTON` intent carrying a `KEYCODE_HEADSETHOOK` down event. It sends it as an ordered broadcast with the `CALL_PRIVILEGED` permission. It then reassigns the same variable to a second intent with the up event, sends that, logs, and finishes. The variable is called `headSetUnPluggedintent`, which describes something unrelated and has an odd lowercase "intent".

I am renaming the method to `bindViews`, since binding views is what it mainly does, and updating its single call site in the setup flow. The intent variable becomes `headsetHookIntent`. I am keeping the pattern of reassigning one variable for the down and up events rather than splitting it into two variables. That way the existing comment about sending down then up, in order, as one press still reads correctly, and the change stays a pure rename. I am not touching the log tags or the permission string, because those are observable behaviour.

Both names are private or local, so only this file needs updating. Other files in the same cleanup fix similar names: `incommingNumber` in `CMethods.getCallerName`, the interstitial method spelling, and the `DBHelper` parameters. None of those affect calls from here. There is no new behaviour to test. The check is that the project compiles, and that answering a call still sends the down and up headset hook broadcasts in that order and then finishes the activity.